The generated binding classes, starting with ButtonGroupBindingImpl, refer to the data binding runtime through terse names whose meaning is unclear: f_2 for the component type, v_2.i for binding lookup, and n, k, j and b for the lifecycle hooks. Even the comments cite b(). Anyone reading or debugging a binding has to guess what each call does. These classes should use the runtime's readable API names throughout, so the code reads like ordinary data binding code and keeps compiling against that API.

Right now ButtonGroupBindingImpl takes an androidx.databinding.f_2 as its component. It builds its bindings array with v_2.i(root, 5, null, viewsWithIds), calls n(root) after tagging the root ConstraintLayout, and calls k() at the end of invalidateAll(). It overrides j(localFieldId, fieldId, object) to return false and b() to clear dirtyFlags. Each opaque name maps to a known ViewDataBinding member: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nobody can read any of these names as they stand.

I will move each one to its readable counterpart instead of adding comments beside the unclear names. A comment would go stale, and only the real names line up with the base class the bindings are meant to extend. Two points need care. First, mapBindings takes the bindingComponent as its first argument, which v_2.i never took, so I pass it through. Second, onFieldChange orders its parameters (int, Object, int), not (int, int, Object), so a plain rename would not override anything. Since this override returns false, the swap changes nothing here, but other bindings read fieldId and need the order right. I also rewrite the comments that mention b() so they name executeBindings().

The same sweep has to reach ProductItemBindingImpl, FrameChildBinding2, SimpleTextBinding2 and DateListFragmentBindingImpl. That last class also needs t_2 turned into IncludedLayouts, lifecycle.H_2 into LifecycleOwner, and the direct layoutLoading.l assignment replaced with setContainedBinding. The behaviour to test stays the same as before: inflating ButtonGroupBindingImpl maps five slots, invalidateAll leaves a pending rebind, and executeBindings clears dirtyFlags back to zero.